The statistics model drops part of what the server sends for each person. Identity name, sex, image, whether attendance is required, normal work and leave-early durations, user id and project area name are lost, so screens cannot show them. Parse and expose these fields.

StatisticsFragModel.DataBean already holds duration and profile fields such as absentDuration, age and arriveLateDuration. It has no fields for several keys the statistics response probably carries. Those keys are identityName, sex, img, ifAttendanceRequired, normalWorkDuration, leaveEarlyDuration, userId and projectAreaName. A field-based JSON mapper drops keys that have no matching field, so the data never reaches the UI. The fix is plain private fields named exactly as the JSON keys, each with a getter, in the same style as the rest of the bean. Other models in this change get the same read-only treatment.

I add getters only, no setters, because the bean is filled by deserialization and read by views. userId is an int, so a missing key comes back as 0 rather than null. The String fields come back as null when absent, so callers should guard them before display. ifAttendanceRequired stays a String, because I don't know the server's encoding for it. The field names must match the JSON keys exactly. A good test parses a sample response and checks each getter, including the defaults when a key is missing. The screens that should show these values still need a look.